Callers depend on a helper whose name, `i.f`, says nothing about what it measures. Examples are the publish layout listener, the publish focus listener and the chat root layout. Readers cannot tell what the "50" threshold compares against. The helper and every call site should use a name that says what it returns, with no change in behaviour.

Right now `onGlobalLayout` calls `com.google.android.exoplayer2.source.hls.i.f(activity)` twice. When `etTitle` has focus, the color group is shown if the result is at most 50 and hidden if it is above 50. Without focus, visibility is left alone. The focus listener returns early at or below 50. `ChatMsgRootLayout` collapses the input when no panel is showing, the activity is live, and the value is over 50. None of these sites says what `f` measures, so the threshold is hard to reason about. From how the value is used, it is probably a visible-content or keyboard-related height, so I am naming the helper `getVisibleContentHeight`.

I am only renaming. The comparisons, the 50 threshold and the branch structure stay exactly as they are. I am not caching the value in the layout listener, because that would change the pure rename. The method declaration in `i` has to change, and I need to search for any other callers of `f` still in the project. A test should confirm that visibility and collapse decisions at values of exactly 50 and just above 50 match the current behaviour.